The basket shop view model still reaches its subscription container through a getCompositeDisposable() call, while the shared view model base now probably offers the composite disposable as a property. Call sites written the old way no longer fit that base, and the screens built on it are split between two styles. The basket screen should keep registering every request and its auth-result observer with the view model's composite disposable through the property, so all of them are still disposed with the view model and the code builds against the current base class.

Right now every Rx chain in this view model starts with getCompositeDisposable() plus the subscription. That covers loadProductCard, loadProductDiscountsCard, addProductCard, remoteProductCard, remoteAllProductCard and observeAuthResult. Each one builds a Single or an Observable, applies RxUtils schedulers, subscribes, and hands the Disposable to the container through the plus operator so it is disposed when the view model goes away. The work itself is fine. Only the way the container is reached is out of date.

The cause is probably in the base view model. The container seems to be exposed as a compositeDisposable property now, and the other compose view models are moving the same way: the payment process, trainer notification and service selection screens all switch their calls to the property. Of the two styles I keep the property. It is what the base offers, and Kotlin reads it naturally. I don't want a local shim that brings back a getter-style function, because that just keeps the split alive. I also keep the plus operator and don't switch to an explicit add(), so each call site changes by one token and nothing else. The promocode, points-switch and bonusPayAvailable arguments, the schedulers and the subscribe handlers all stay as they are.

Disposal has to stay the same. Each subscription must still go into the same container, or a request could outlive the screen and write to state after it is cleared. The auth observer uses take(1) and ends by itself, but it should still be tracked in case the screen closes before the event arrives. In the service selection view model, the local val named compositeDisposable that is initialised from the property of the same name shadows it. That probably compiles but earns a warning, and it could use a look later. The neighbouring files also carry named-argument renames and drop duplicated lateinit fields. Those belong to the same sweep but have nothing to do with this file.

Beyond this file, any leftover getCompositeDisposable() call in the project needs a search before it will build. A test should check that after the view model is cleared, the subscriptions started by loading, adding and removing products, and by the auth observer, are disposed. It should also check that adding or removing a product still leads to a discounts reload for the club.